The interstitial display code in InterstitialAction uses local variable names that are misspelled or misleading. There is "laypoutParams", a typo for layout params. "dialogtran" is a cramped abbreviation. "sampleDialogFragment" reads like leftover sample code, not the production dialog. These names make the method harder to read and search, and they suggest the code is unfinished. Clean the names up so they say plainly what each variable holds. Behaviour must not change at all: the same web view layout, the same fragment transaction handling, and the same dialog shown under the same tag.

The method builds a WebView, chooses FrameLayout.LayoutParams, and adds the view to a layout. On Android 3.x, or on 4.4 when the campaign's orientation equals ADAService.REWARD_LANDSCAPE, the params are WRAP_CONTENT with Gravity.CENTER_HORIZONTAL; otherwise they are MATCH_PARENT. It then casts the activity to BaseRewardActivity and begins a FragmentTransaction. If a fragment tagged "dialog" already exists, the transaction removes it, then it adds to the back stack. Finally it creates an SdkDialogFragment, hands it the layout and a Bundle with STYLE_NO_TITLE, and shows it with the tag "dialog". The logic is fine. The problem is only the names: "laypoutParams" is a typo, "dialogtran" is an unclear abbreviation, and "sampleDialogFragment" wrongly implies demo code.

I'll rename them to layoutParams, transaction and dialogFragment. "transaction" is enough because only one FragmentTransaction lives in this scope. "dialogFragment" describes the role without repeating the class name. I considered wider cleanups, such as dropping the null initialisation of the params or fixing the mixed tab and space indentation. I'm leaving those alone so the change stays a pure rename that is easy to review. Restructuring the orientation check is also out of scope.

The one edge case is a name collision. These are all method locals, so I need to check that no field, parameter or other local in the same method is already called layoutParams, transaction or dialogFragment. If one were, a rename could shadow it or fail to compile. The layout field assigned on SdkDialogFragment and the "dialog" tag string stay exactly as they are. Renaming the tag would break the lookup that removes a prior interstitial. Only this file changes; no other file changes alongside it. I should still check whether any other file refers to these names, even in comments or logging, though method locals can't be referenced from outside.

No new test is really needed for a local rename. The existing behaviour is what should be pinned down. Launching the interstitial twice should still leave only one fragment tagged "dialog". The web view should still get MATCH_PARENT params in the default case and WRAP_CONTENT with horizontal centring under the 3.x or 4.4-landscape condition. The dialog should still use STYLE_NO_TITLE. If such a test exists, it should pass unchanged; a clean compile plus that run is enough to confirm the change is behaviour-neutral.